Every network call in the API classes tags its OkGo request with an explicit `(Object)` cast on the calling context's simple class name. The cast adds noise and makes the request chains harder to read. The tag calls should read cleanly everywhere, with the same tagging behaviour as today.

In `onOrderPage` and `onOrderFiltered`, each OkGo post request is tagged with `context.getClass().getSimpleName()` wrapped in `(Object)`. A String already converts to Object implicitly, so the cast should have no effect on which `tag` overload is chosen or on what value is stored. The tag stays the context's simple class name, which is probably what lets per-screen cancellation match on it. The same cast appears in many other API classes. It shows up in chained builders, as in `UserInfoApi` and `CourseLogApi`, and in separate statements, as in `OrderDeleteApi` and `SubjectLoader`. I want all of them cleaned the same way, including variants where the parameter is named `client`.

I am leaving the nested `(PostRequest)` and `(GetRequest)` casts alone. They are there because `params` and `tag` return the base request type, and removing them is a larger change with real typing consequences. The one thing I need to confirm is that `tag` has only a single `Object` parameter, so that dropping the cast cannot pick a different overload. After that, a compile check and a quick look that requests still cancel by the same tag string are enough.